The async database writes, such as scanWayBill, sometimes never report back. A short transaction can finish before the caller has attached its listener to the returned AsyncSession, so the completion callback is lost and the screen waits forever. The write should always report to a listener the caller sets right after the call returns.

Right now scanWayBill starts an AsyncSession and calls runInTx on it straight away, then returns the session. The caller sets its listener on that session afterwards. greenDAO's worker can pick up and finish a small transaction, such as a customer update, before that listener exists, so nothing is notified. The fix is to put the work behind the caller's setup. I wrap the runInTx call in a post to a Handler on the main looper. The current main-thread message finishes first, and the caller registers its listener during it. I am assuming these methods are called on the main thread. That needs checking at the call sites, because a background caller would not get this ordering. I prefer this to changing every caller to pass a listener in, because it keeps the method signature and the returned session. The try/catch now only covers the posting. Failures inside run() still surface on the session's thread, so the comment needs updating. The same pattern has to go into the other repositories that return an AsyncSession from runInTx. A test should call scanWayBill on the main thread, set a listener right after the call, and check that onAsyncOperationCompleted fires.